The binding classes signal property changes with bare integer ids such as 29, 33 and 45. Nothing ties those numbers to the properties they mean. If the generated id table is reordered, observers silently get the wrong property. Each notification should name its property so it stays correct.

Right now each setter in RouteOptionBindingImpl sets its dirty flag inside a synchronized block. It then calls notifyPropertyChanged with a hard-coded number: 29 for nightMode, 33 for laneActive and 45 for checked. Then it requests a rebind. Those numbers only hold while the BR table happens to assign those exact ids. Any new bindable property or reordering would shift them, and a listener watching BR.checked would stop firing or fire for the wrong field. The same literal pattern appears across the other binding classes. There nightMode is also 29, so the ids are shared, and all of them have to move together.

I'll replace each literal with the matching BR constant. I'll leave the dirty-flag bits and the rebind calls as they are. A mapping table inside each class would just duplicate BR. I still need to confirm that BR defines every name I use, including laneActive and checked. A test should set each property and assert that the listener receives the BR id for that property.